When the token request in the search screen comes back with a status of 0, the screen immediately asks for a new token again, with no limit. A server that keeps answering 0 causes an endless request loop. Retry only once per failure streak, and resume normal behaviour after a successful token.

In the response handler, requestCode 1 is the token reply. A result of 1 saves the token through TokenStore and stores expir_time in ConfigPrefs. A result of 0 calls requestToken() straight away, and any other status is ignored. If the server keeps returning 0, every reply sets off another request, so the activity loops on the network for as long as it lives. I'm adding a tokenRetried boolean on the activity. On a result of 0, it re-requests only if the flag is unset, and it sets the flag before doing so. On a result of 1, it clears the flag, so a later failure gets its own single retry. A counter or a backoff would also work, but one retry matches the old intent and keeps the change small.

This is a per-instance field, so a recreated activity starts fresh, which seems fine. Other status codes are still ignored, unchanged. A test should check three things: two 0 responses in a row lead to exactly one extra requestToken call; a success after that resets the flag; and a later 0 then retries once more.